The "我的评论" and "我的分享" entries on the 我的 tab do not give a user a usable view of their own activity. "我的评论" should list every comment I have posted. A reply should read as "@<name>" followed by my text, with the name tappable to open that user's profile, and the comment I answered should appear alongside. Each entry should show the share it belongs to as author name plus title, and tapping it should open that share. "我的分享" should list what I published and open a share when tapped.

The test class already covers other lists on the 我的 tab. It builds users with user(), posts content with share(), drives the API through call(), and checks navigation by tapping a title and following into ShareInfoActivity to read the "shareId" extra. That pattern fits the two pages I want to pin down. The screens behind "我的评论" and "我的分享" (MyCommentsActivity and MyShareActivity) probably don't yet render this data or wire up these taps. That needs a look while I change them, along with whatever query fetches a user's own comments and their context.

For the comments page, each row has to carry several pieces: my comment text, the comment I replied to, and a summary of the share. When the comment is a reply, it shows as "@" plus the other user's username, followed by my text. The parent comment shows as that author's name plus their text, for example "小安欢迎提问". The share summary shows as author name plus title, for example "小安燕麦早餐". A top-level comment like "看起来很健康" should show no "@" prefix and no quoted parent. That is the edge case that makes the parentid handling matter. The "@name" part should be a ClickableSpan, not a whole-row click, so that tapping the name opens UserInformation_2Activity for that user while tapping the share summary opens ShareInfoActivity. Keeping both actions on one row without them clashing is why I'm using a span.

The test sets the author's username through updateUserInfo so the displayed strings depend on the real name, not an id. It posts one plain comment and one reply from a second account. Then it asserts the concatenated texts, that the share summary leads to the right shareId, and that firing the span's onClick leads to getTargetUserId equal to the author. I invoke the span directly because a coordinate-based tap on a span is fragile in tests.

For "我的分享", the test publishes two shares as the logged-in user and expects both to show, matched by their content strings ("我的早餐的内容", "我的晚餐的内容"). The share() helper probably creates the content that way. Tapping one should open ShareInfoActivity with its id. I add a short idle before awaiting because the list is probably still loading on first show.